The example program only walks through the basic dataset flow, so people trying the storage SDK have no runnable reference for several calls they ask about. It should also show: listing vaults filtered by tag; a conditional download that passes the etag it already holds; querying the locks on one dataset only; creating a dataset now and uploading its file later through a ticket, both singly and in bulk; bulk get, update and delete that report per-item errors for an unknown id; and fetching a dataset's version history. Without these, users guess at request shapes and at how partial failures come back.

Today the example creates a vault, tags it and prints only how many vaults exist in total. It downloads the file once and prints its contents, locks the dataset, and counts locks with an empty QueryLocksRequest. That empty request counts every lock in the vault, so the printed number says nothing about the dataset just locked. Nothing in the program touches deferred uploads, the bulk dataset calls or version history, although the client offers them.

For vaults, I tag the vault as "team=design" and then call listVaults_1 with a ListVaultsRequest whose tag filter matches, then again with "team=sales". The pair of counts shows that the filter narrows the list, which one matching call alone would not show. The method name listVaults_1 is odd and its origin is unclear, but it is the name users have to call, so the example uses it. For locks, I set the dataset's id on the QueryLocksRequest so the printed count refers to that dataset.

For the conditional download I copy the etag from the first DownloadFileResponse onto the same DownloadFileRequest and print only the status code of the second call. When the content has not changed, the server probably answers without a body, and the client currently reads the entity content without a null check. The response-building code in the client needs a guard so the stream is left null when there is no entity, rather than failing. The example must not read the stream on that second call.

The deferred path creates a dataset from a CreateDatasetDeferredUploadInput, passing null for the third argument. It then rewrites the temp file, uploads it with uploadFileByTicket using the returned ticket id, and downloads by the new dataset's id to prove the content arrived. The bulk variant reuses the same input twice and prints how many datasets came back. For the bulk calls I create two datasets and ask getDatasets2 for them plus the id "unknown". The BulkApiResponse then carries two found items and an error whose id I print. updateDatasets sets a "material" property on one of them and prints the value that comes back. deleteDatasets2 takes a list of DeleteDatasetInput, which I build in a loop over the same three ids, so ArrayList becomes an import. Printing the data size and the error count shows that partial failure is reported per item and does not fail the whole request. getVersionHistory is called with null options, and the program only notes that it answered. That keeps the example robust to how many versions exist at that point.

Edge cases: the bulk error path depends on getErrors() holding at least one entry for the unknown id. If the server reported nothing, get(0) would throw. That is acceptable in an example, because it makes the expected behaviour visible. The deferred create happens after the vault is unshared, which probably does not matter, but the vault must still exist at that point.

Tests should pin down the same behaviours rather than the printed text. A download with the current etag returns 304. Tag filtering returns only the matching vault, and nothing for "team=sales". Lock queries filtered by another owner or another id come back empty. After creating a second vault, deleting the first leaves one vault. The test also covers the deferred upload, the bulk get, update and delete with their per-item errors, and version history.